Every working-copy operation that implements CompareSpec names its entry point differently: merge uses runMerge, others use perform or apply. That stops callers from running them all the same way. The merge operation should answer to the shared entry point like the rest.

Today MergeRunListener exposes runMerge. It submits a MergeCommitTask through parent.selection and hands it the repository from parent.selection.getRepository(). The sibling operations are being brought onto one execute method with the same parameter list: ExcludeUpdateAction, LockOperation, BatchOperation and the unversioning command. Merge is the odd one out, so I rename runMerge to execute and keep its parameters as they are. I do not keep runMerge as a forwarding alias, because the point is a single name that the interface can require.

The selection's repository accessor is changing to createRepository, so I switch that call too. It probably yields a fresh repository for the task rather than a shared one, and that needs a look. Every caller of runMerge has to be updated. A test should drive the merge through the CompareSpec entry point and confirm that MergeCommitTask still runs with the given monitors.